In the dummy-data generation for the cotizaciones receipt, the local variable for the CCAF entity's sample concept is named conceptoCCAG. That looks like a typo, and it reads as if it belonged to some other entity. The variable should be named after CCAF, matching ccafDetail and ENTIDAD_CCAF, so the code reads consistently. Behavior must not change.

Right now the dummy detail block for ENTIDAD_CCAF builds a ComprobanteCotizacionesDetail named ccafDetail. It then creates a concept in a local called conceptoCCAG, fills it with nombre "CHANCHITO ROTO S.A.", monto "123.456.789", numeroMonto 123456789, nTrabajadores "123.456" and numeroNTrabajadores 123456, and adds it to ccafDetail. The "G" is unclear and doesn't match any entity name nearby. Someone scanning the per-entity blocks could think the concept belongs to a different group, or copy the wrong name into new code.

The fix is a local rename to conceptoCCAF, covering the declaration and every use inside this block. Because the variable is local, nothing outside the method depends on it, so no other code needs to change here. The values passed to the setters stay the same, and so does the order of adding to ccafDetail and detailsList, so the generated dummy document is identical. No new test is really needed. Any existing check on the dummy CCAF detail's concept values should still pass unchanged.